When a user searches contacts by number and the stored number contains hyphens, the count of matching contacts disagrees with the results the paged list actually returns. Digits typed without hyphens can match in the list but not in the count, so totals and paging come out wrong. The count should match numbers the same way the paging query does. Separately, the two phone-lookup methods that return a contact's display name and photo URI open a cursor that is probably never closed. Each lookup should release its cursor.

The count query's number branch runs when `RegularExp.isNumberChar(searchText)` is true. It filters on `Phone.NUMBER` with `LIKE ?` and the argument `"%" + searchText + "%"`. The stored number is compared as is, so a stored value like "010-1234-5678" does not match a search for "12345". The existing comment says this count does no de-duplication and does not drop empty numbers. The paging query probably strips hyphens before matching, so a contact can appear in the list but not be counted. I want the count to apply the same rule by wrapping the column in SQLite's `replace(..., '-', '')` and leaving the argument and the name branch alone. I could normalise the search text instead, but that would not help, because the hyphens are in the stored column, not in what the user types. I will update the comment to say hyphens are removed as in the paging query. Spaces and other separators are still not removed. Whether the paging query handles those differently still needs a look.

In the two phone-lookup methods, the cursor from `getContentResolver().query` sits in a plain `try` block. I don't see a close on that path, so it probably leaks. Declaring the cursor as a try-with-resources resource closes it automatically. A null result is fine here, because a null resource is skipped at close and the existing `cursor != null` check stays as it is. The existing catch blocks still apply.

A test should insert a contact with a hyphenated number, search by the digits only, and check that the count equals the number of rows the paging query returns. It should also check that a name search is unaffected.